Across the drum activities, nearly every view lookup is wrapped in an explicit cast, as in (Button) findViewById(...), (ToggleButton) findViewById(...) and (RelativeLayout) findViewById(...). The casts add noise and the IDE and lint flag them as redundant. The same goes for arithmetic like (double) y / (double) 420, where the second cast does nothing. The wanted outcome is that these redundant casts go away across the activities so the setup code reads cleaner and the warnings clear, while the views bound, the listeners attached and the scaling ratios stay exactly the same.

In this activity's setup code, each field is bound through findViewById with a cast in front. This covers mAdView, relativeLayoutprincipal, relativeLayout1, btn_music_play, btn_stop, btn_play, btn_select, btn_record, btn_rotate and parent. Later on, heightRatio and widthRatio are computed as (double) y / (double) 420 and (double) x / (double) 800 to scale the 800 by 420 reference layout. None of this is broken. It is just verbose, and the tooling reports each cast as redundant.

The casts are redundant because findViewById is generic in the SDK level the project probably builds against now. It is declared to return T extends View, so the compiler infers T from the type of the field being assigned. In the ratio lines, once y is cast to double, the int literal in the denominator is widened to double anyway. Casting the denominator changes nothing.

I'm removing the casts rather than switching to view binding or data binding. Those would be the more modern route, but they mean touching layouts and build configuration, and far more of the file. What I want here is a mechanical cleanup with no behaviour change. Keeping the existing fields and assignment style means every listener and every later use of these fields stays untouched. For the ratios I drop only the cast on the literal and keep (double) on x and y. That cast is what stops integer division, so without it 1600 / 800 would still give 2 but any non-multiple would be truncated. I leave the comment's example of 1600 by 840 giving ratios of 2.0 as it is.

Edge cases: generic inference only works when the target type is explicit. Assignment to a typed field or a typed local works, as in TextView texto in the other activity. A chained call would not infer the type, so I only touch plain assignments. The runtime check does not go away, it just moves. If a layout ID points to a different view class, a ClassCastException still happens at assignment, just as before. The comment about layoutAnuncio needing to be a LinearLayout in TelaRockDrumActivity stays true. Calls on an inflated view, like v.findViewById in the list adapter of MainActivityListaSons, infer the same way.

The same cleanup runs through MainActivity_RockClassicoAzul, MainActivityListaSons, TelaRockDrumActivity and the other activities, so the codebase stays consistent. There is no real logic to unit test. What a check should pin down is that the project compiles cleanly against the generic findViewById, and that each screen still opens and binds its buttons without a ClassCastException. It should also confirm that heightRatio and widthRatio keep their fractional values, for example that x of 1200 gives widthRatio 1.5 and not 1.